In GreaterThanUnit, reloadLength computes capacity as the sum of the lengths, so {2, 5} gives 7. Capacity is supposed to be the element count of the grid (10 for {2, 5}). Anything that sizes or iterates buffers from capacity gets the wrong size.

Today reloadLength takes length from getLength(), sets dimension to its size, then starts capacity at 0 and adds each length[i]. The doc comment even says the result is not the element count. For a grid, capacity has to be the product of the extents. The fix is to start the accumulator at 1 and multiply. I'll also reword the comment so it states the product and the {2, 5} to 10 example.

Edge cases: with an empty length array, capacity becomes 1, the usual element count of a zero-dimensional value, where it used to be 0. Any zero-length axis makes capacity 0, which is correct. Large extents could overflow int, but the sum ignored that too. Code that relied on the old additive value probably needs a look. A test should check {2, 5} gives dimension 2 and capacity 10, plus a 1-D case and a case with a zero axis.